The in-app update listener imports the Play Core types under misleading aliases: AppUpdateInfo is imported as "UpdateIntents" and AppUpdateOptions as "UpdateOptions". Anyone reading or searching the listener has to map these made-up names back to the library's real classes. The listener should refer to the Play Core types by their real names, with no change in behaviour.

Right now InAppUpdateLifecycleUpdateAppListener imports AppUpdateInfo and AppUpdateOptions with import aliases. It implements a function type over the aliased info type. In invoke, it first checks installStatus() == 11. Otherwise, it picks update type 0 when updateType is 0 and isUpdateTypeAllowed passes for that type's default options. Failing that, it falls back to type 1. In both cases it calls startUpdateFlowForResult with request code 1. The alias "UpdateIntents" is the worst offender, because an AppUpdateInfo is not a set of intents. Searching the codebase for AppUpdateInfo finds this file only through its import line. The fix is purely cosmetic: drop both aliases and use the real class names in the supertype, the invoke signature and the two defaultOptions calls.

I could also rename the invoke parameter "intents", but I'll leave it for now. Renaming it would touch every reference to it inside invoke and make this change larger for little gain. Overriding invoke by parameter type is unaffected. Kotlin matches on the type, and the aliased and unaliased names resolve to the same class. Callers that pass this listener to the update manager's success listener should compile unchanged, though I'll still build to confirm that. No test needs new assertions. Existing behaviour, such as the installStatus-11 branch winning and the type 0 versus type 1 fallback, should still hold after the rename.